The callback that map controllers use to report whether another interest point may be added is named as if it toggles the preview's visibility. That name is misleading, since it actually reports "fewer than the maximum points exist". We want it renamed to reflect that meaning across the interface, implementers, callers and tests.

In VellaTroMapController, three places call callback.setPreviewVisible with waypointMarkers.size() < maxPoints. Those places are after updating markers, after adding a waypoint marker, and after clearing the selected marker. The value is a capacity check, not a visibility flag, and the nearby comments still talk about the preview. Implementers read it differently. PointToPointPanel ignores it, and GalbeVanPanel's override names its parameter "changed" and checks renderer readiness. So the name hides what the boolean means. I'll rename the PanelCallback method to setCanAddPoint(boolean canAdd) rather than add a second method next to the old one, so there is only one obvious contract.

Every caller has to change together, or the build breaks. That means this controller, GalbeVanMapController and GalbeVanMapOverlay, where some calls also AND in hasUnlinkedPoint(). It also means the implementers and the stub in MicrosoftRouteEditorTest. The conditions stay exactly as they are; this is a rename only. A test mainly needs to compile against the new interface, and could check that the callback gets false once the marker count reaches maxPoints.